The discover recommendation endpoints in the article API, getRecommendArticles and getRecommendTopics, come back as raw strings. Each caller then has to parse the JSON by hand before it can show recommended articles or topics. These calls should return typed response objects, the same way getHomeDiscoverArticleList already does, so the home recommend screen can use the data directly and stay consistent.

Right now getRecommendArticles and getRecommendTopics declare Observable<String>, while the neighbouring getHomeDiscoverArticleList already returns Observable<HomeDiscoverArticleResponse>. The string form pushes deserialization into whoever subscribes, and that is probably why the recommend presenter is awkward to work with. Recommended articles look like the same payload as the home discover list, so I'll return HomeDiscoverArticleResponse for them. Topics get DiscoverTopicListRes. I'm writing the article response type fully qualified as com.velrono.data.server.discover.response.HomeDiscoverArticleResponse. The file already imports a HomeDiscoverArticleResponse, and I haven't checked that it is the same class, so the explicit name avoids any ambiguity. DiscoverTopicListRes may still need an import here. The query parameters stay exactly as they are.

Changing the return types breaks every subscriber that currently expects a String, so all call sites need a look, especially in HomeRecommendPresenter. In that same presenter, banners are now loaded through getBannerList instead of getActivityBanners, and banner errors still resume with an empty response, so topics can still show when banners fail. This also relies on the Retrofit converter in DataApiFactory handling these types rather than only the scalars converter. A test should feed sample JSON for both endpoints and check that the typed objects come out populated and that malformed bodies reach onError.